When a user-info fetch or a group-membership check fails with something other than a UIException, such as an unexpected runtime error, the error escapes without being logged or wrapped. Any failure in these calls should be logged with the usual error text and surface to callers as a UIException, so error handling and logs stay consistent.

Right now getUserInfo and checkUserBelongsGroup each wrap RequestExecutor.execute in a try block whose catch only handles UIException. That case gets logged with GET_USER_INFO_ERROR_TEXT or CHECK_USER_BELONGS_GROUP_ERROR_TEXT and rethrown as a new UIException. Any other exception type bypasses the catch, so it goes unlogged and unwrapped, and callers that only handle UIException are caught off guard. The Javadoc even records this narrow behaviour.

I'll broaden both catch clauses to Exception, keeping the same logging and wrapping, so a UIException still comes out the same way. Adding a second catch for RuntimeException would also work, but a single Exception catch is simpler and gives identical handling. The Javadoc sentences describing the old narrow behaviour have to go, while the note about the raw string return stays. The methods still declare only UIException. Tests should make execute throw a plain RuntimeException and assert that a UIException comes out carrying the original as its cause and its message. They should also check that a UIException from execute is still wrapped as before.